The guild main menu refers to libGDX through short, cryptic names: single-letter classes from `c.b.a...` packages, `g2d.n` and `g2d.p`, `a_2` for arrays, and methods like `a(...)` and `b(...)`. Touch coordinates are read from fields called `l` and `m`. This makes the menu hard to read and maintain, and it won't build against the normal libGDX library. The other menus in the package have the same problem.

I want this menu to use the standard, readable libGDX class and method names. Its behaviour should stay exactly the same: the scroller, the touch handling, the tab buttons and the home-part graphics.

The menu builds its member list from a `GuildMainScrollPanel` wrapped in a scroller of type `i`. It sizes the scroller to the view and calls `a(true, false)` and then `a(true)`, and places it at (0, 50). In `detectTouch` it calls `coor.a(screenX, screenY)` and converts to local coordinates. It then tests `coor.l` and `coor.m` against the menu bounds and the scroller rectangle, and forwards offset coordinates to the panel. The tab buttons and home part load regions from an atlas typed `p`, using `b(...)` for nine-patch sources and `a(...)` for icons. Label colours come from `b_2.e`. None of these names says what it is, so every reader has to work out the mapping again.

The fix is a straight rename to the public libGDX API, keeping each call's meaning:
- `i` becomes `ScrollPane`.
- `a(true, false)` becomes `setScrollingDisabled(true, false)`. X stays disabled and Y stays enabled, which suits a vertical member list.
- The one-argument `a(true)` becomes `setFlickScroll(true)`.
- `p` becomes `TextureAtlas`, with `b(name)` as `findRegion` and `a(name)` as `createSprite`.
- `n` becomes `Sprite`.
- `a_2` becomes `com.badlogic.gdx.utils.Array`.
- `coor.a`/`l`/`m` become `set`/`x`/`y`.
- `b_2.e` becomes `Color.WHITE`.

I'll check each mapping against the library signatures rather than trust the names. The two overloads of `a` on the scroller are easy to swap by mistake, and so are `a` and `b` on the atlas.

I'm not adding wrapper helpers or aliases that keep the short names alive. That would keep the unreadable layer in place and add indirection. Writing the real class names is what lets the menu compile against a stock libGDX. The structure, layout constants and touch logic stay untouched, so only identifiers change.

Edge cases follow from return types. `findRegion` gives an atlas region and `createSprite` gives a new `Sprite`. I need `MyNinePatch` to still accept the region, and `GraphicItem.setupGraphic` and the `GuildMainTapButton` constructor to take a `Sprite`. Both lookups probably return null for a missing name, as the old calls did, so a typo in a region name should fail the same way. I'll keep the region strings exactly as they are.

In `detectTouch`, the bound comparisons must keep their exact form after renaming:
- `>= 0` and `<= getWidth()` / `<= getHeight()` for the menu bounds.
- `>= getX()` and `<= getX() + getWidth()` for the scroller, and the same for Y.
- Forwarded coordinates are `coor.x - getX()` and `coor.y - getY()`.

Other code has to move with this menu. `GuildMainScrollPanel.setScroller` and whatever base class declares it need to take a `ScrollPane`. `LabelManager.getOutlineLabel` must accept a `Color`. `GraphicManager.getAltas` must return a `TextureAtlas`. The `coor` field lives outside these hunks and needs its type checked too. The sibling menus need the same rename, since they share these types: `GuildChatMenu`, `FriendBookMenu` and `GetDiamondMenu`. Their `f(...)` scroll calls become `setScrollY`, and their touchable constants become `Touchable.disabled`. Further callers probably exist and need a look.

A test should confirm the project compiles against the standard library. It should then pin down behaviour:
- The member scroller scrolls vertically but not horizontally, flick scrolling is on, and it sits at (0, 50) with the view size.
- A touch inside the scroller rectangle reaches the panel with coordinates offset by the scroller's position.
- A touch outside it does not reach the panel.
- Tab buttons still render their clicked and unclicked nine-patches and icons.
- Guild name and exp labels are white.